The user info screen never shows the user's avatar. The avatar slot is filled with a colour set rather than an image, so users see no picture. The slot should render the real avatar, and it should still behave sensibly when the avatar's text values are missing.

In CozeUserInfoRoute, the avatarImage lambda receives four arguments and passes all of them to CozeAuthUserInfoColors. Judging by its name, that builds a colour scheme, not avatar content. So the slot the screen uses for the picture never gets an image. The other slots nearby (icons, feedbackHost, onCopyUid) look correctly wired, which makes this look like a mis-hooked argument rather than a missing feature.

My fix is to have the lambda call avatarImageContent with the same four values. I still need to check that function's signature. I expect the first two parameters to be non-null strings, probably a URL and a name or fallback, while the lambda's first two arguments are nullable. I coerce them with orEmpty() rather than widening the callee's signature. That keeps the change local, but avatarImageContent must then treat an empty string as "no image" and show a placeholder instead of failing. The third and fourth arguments pass through unchanged. A test should check two cases: with a real URL the avatar slot shows the image, and with both leading values null it shows the placeholder without throwing.